AttendanceSummarySerializer, which turns AttendanceStats to and from the wire, does not use kotlinx.serialization's standard structure API. It relies on helper types with unclear names, a one-letter begin call, and a cast of the writer to StreamEncoder. As a result it only works with that one encoder, and it cannot ask the format about defaults per field. It should read and write through the library's ordinary composite decoder and encoder, like a normal serializer. Then it works with any format and keeps the same rules: defaults are left out, and a missing field falls back to 0 or null.

Today the deserializer opens a StructureReader through decoder.c(descriptor). It loops on reader.nextIndex until -1, reads the four ints with readInt, reads the nullable double with readNullable(DoubleCodec.INSTANCE), and ends with reader.finish. It ORs one bit per element into mask and hands that mask to the AttendanceStats constructor. That constructor uses clear bits to fall back to 0 or null. The serializer writes the same way in reverse. It opens a StructureWriter with encoder.c, casts it to StreamEncoder for every int field, and calls writeInt(index, value, descriptor), with the argument order differing from the nullable call. childSerializers builds its array from SerializerUtils.nullable and DoubleCodec/IntCodec. What those helper names are is unclear. They are not the library's public API, and the StreamEncoder cast ties encoding to one concrete writer.

The default check is the real behavioural gap. encodesDefaults(serialDescriptor) takes no element index, so a format cannot decide per element whether a default is worth writing. The library's CompositeEncoder.shouldEncodeElementDefault takes the descriptor and the index, and passing 0 through 4 keeps the rule: write the element when the format asks for defaults or the value is not 0/null. It also leaves room for per-element policy.

So I am moving every call onto CompositeDecoder and CompositeEncoder. Structures open with beginStructure and close with endStructure. Indexes come from decodeElementIndex, ints go through decodeIntElement and encodeIntElement, and the double goes through decodeNullableSerializableElement and encodeNullableSerializableElement with DoubleSerializer.INSTANCE. childSerializers uses BuiltinSerializers.nullable and IntSerializer. Its order must still match indices 0 to 4. The StreamEncoder casts disappear entirely, because CompositeEncoder already declares encodeIntElement in (descriptor, index, value) order. An unknown index goes to SerializationErrors.throwUnknownField instead of unknownIndex. I could have kept the old helper types as thin wrappers over the library interfaces. That keeps the odd names alive, though, and leaves the cast in place, so I am dropping them.

The edge cases should stay as they are. The loop still ends on -1. Each case still sets the same mask bit (1, 2, 4, 8, 16), so AttendanceStats keeps defaulting unseen fields. The previous percentagePresent value is still passed into the nullable decode in case the element repeats. After the error call the method still returns null, which is probably unreachable if throwUnknownField always throws, but I will leave it. A null percentage round-trips as an absent element unless defaults are encoded, in which case it goes out as an explicit null.

ChildSummarySerializer has the same problems and gets the same treatment. Its gpa field moves from an unclearly named JSON type to JsonElement, and its int and default calls take the CompositeEncoder argument order and element indices. The new ChildProfile and ChildSummary classes depend on that serializer, so they need to compile together. I still need to check any other serializer in the project that uses StructureReader, StructureWriter or the codec helpers, so nothing is left on the old types.

A test should round-trip AttendanceStats through JSON in both directions. With all fields zero and null and defaults off, it should produce an empty object. With explicitDefaults or encodeDefaults on, it should write all five keys, including a null percentage. Decoding an object that omits fields should yield 0 and null. A repeated key should take the last value, and an unknown key with ignoreUnknownKeys off should raise the unknown-field error. A matching round-trip for ChildSummary should also check that a missing student_id or username still fails.